There is no test showing what happens when a user who already has pro picks a premium filter in the image editor. For such a user, choosing a premium filter such as the gray cartoon one and confirming with done should apply it and leave them in the editor. They should not be sent to the pro screen. The pro screen tests should pin this down so that paying users are never asked to upgrade for something they already own. The tests also need to run reliably when the UI posts short delayed work.

The pro screen test already drives the app through the pro flow and ends by opening the profile from settings. That is the point to add the editor check, because the user is probably entitled to pro by then. The `idle()` helper only calls `idle()` on the main looper's shadow. That runs tasks due at the current clock time, so anything the editor or the filter list posts with even a small delay never runs. I will change it to advance the looper by 200 ms, which is enough to flush short delayed posts. It applies to every use of `idle()` in the class, but moving the clock forward a little should not break the earlier steps. That still needs a look when I run the whole class.

To reach the editor I will follow what `EditorToolsTest.open()` does. I set `presenter.currentView` to `EditorConfig.editorLayout`, call `applyLayoutInfo`, and hand `setEditorBitmap` a blank 200 by 100 bitmap. Then I idle. The filter's actual effect on pixels doesn't matter here, so an unpainted bitmap is fine. Then I open the filter menu and look up `FilterType.GRAY_CARTOON` in the adapter's filter list.

The row may be off-screen, so I scroll the RecyclerView to that position and idle before asking for its view holder. Without the scroll and a layout pass, `findViewHolderForAdapterPosition` can return null. If the filter were missing from the list, `indexOf` would give -1 and the test would fail at that point, which is acceptable. After tapping the row and then done, the test asserts that `presenter.currentView` is still the editor layout. I am driving the real click path rather than calling the entitlement check directly. That way the test fails if any step on the way routes a pro user to the upgrade screen.